The sign-in page in Settings is broken. Its QR image, activation code text, sign-in link and view flipper are never tied to their layout views. The QR image is also loaded with a transformation whose name gives no clue to what it does, and through a deferred path. The page should bind each view to its layout id and load the activation QR code right away with center-crop scaling, like the other sign-in and subscribe screens.

SettingSignInFragment annotates mIvQr, mTvCodeNumber, mTvSignInLink and mViewFlipper with a bare @BindView. ButterKnife needs a view id there, so these fields probably never get bound, or the annotations don't compile at all. The fix is to give each one its layout id: iv_qr, tv_code_number, tv_right_website and view_flipper. These are the ids the PlayerSignInActivity binding already uses for the same views. The QR load passes a bitmap transformation imported as a class named i, and it is unclear what that class is. Swapping it for Glide's CenterCrop makes the scaling explicit and matches every other QR and image load I'm updating.

I'm also replacing loadImageDelayed with loadImage. SettingSubscribeFragment and PlayerSignInActivity already use loadImage for QR codes. A delayed load probably holds the QR back for no good reason once the activation code has arrived. The placeholder shape_black_bg stays, and the URL building (activationUrl preferred when it is not empty) also stays as it is. The same change has to go into SignInActivity, IndihomeDialogFragment and UpdateFullScreenDialog. A test should check that all four views bind, and that the QR request goes through loadImage with the placeholder and a CenterCrop transform.